The like/comment popup code in the dynamic-list screen, the space detail screen and the session popup still computes view coordinates, heights and list allocations that are never used. This makes the code misleading to read and trips unused-variable warnings. Clean these up without changing how the popups appear or behave.

In the item click handler, likeBean gets a fresh empty ArrayList and is then overwritten on the very next line by the adapter item's getLikePersonList(). The empty list is allocated for nothing. In showLikePopupWindow, xy from MyUtils.getCoordinateY(view) and height from view.getHeight() are computed but never read. The popup is created from data.get(item).isIsLike(). The same dead pair sits in SpaceDetailActivity's showLikePopupWindow, there without even assigning the results. In SessionWindow, locationX, locationY, viewheight and locationey are unused, because showAtLocation reads location[0], view.getWidth() and mPopupWindowWidth directly.

The plan is to delete these statements rather than wire them in. Nothing downstream needs them, and the popups already position themselves. One thing still needs a look: whether getCoordinateY has side effects. It probably only reads the location. Behavior should stay identical, so a quick manual check that the like popup and session popup open in the same place is enough. No new test is needed.